Several consumers (the photo chooser, the tablet bar, the navigation items and the profile rows) reach the root context's shared conversation DAO holder through field names it does not expose today. They should resolve to the same single holder instance, so all screens share one source.

RootContext currently stores the ConversationDaoHolder it is constructed with in root, and also publishes the same reference as services and environment, because the gallery cells and the connectivity provider read it by those names. The photo chooser, the tablet bar, the nav items and the profile rows look it up as appHolder, componentHolder and holder, which the class does not expose. I want those names to exist and point at the same object, not at copies or newly built holders. Otherwise state could diverge between screens.

The class already solves this for services and environment by adding public final aliases assigned in the constructor, so I follow that pattern rather than introducing accessors or a lookup by name. Since every field is assigned from the one constructor argument, a null argument propagates to every alias, same as now. A test should check that each new field is the identical instance passed in, alongside root, services and environment.